The ship-from dialog still casts the combo box selections to LocationGroupRowData and AddressRowData before handing them to ModelBuilder. Other plugin panels and dialogs are dropping their redundant casts on combo selections too. Remove this one so the code reads cleanly, without changing behaviour.

When building a ShipFromRow, the dialog reads cboLocationGroup.getSelectedData() and cboDefaultAddress.getSelectedData() and casts each result to LocationGroupRowData and AddressRowData. Then it passes them to ModelBuilder.toLocationGroup and toAddressRow. Similar casts on getSelectedConst() and getSelectedData() are being dropped in the purchase label dialogs and the shipment extras panel. That probably means the combo boxes now carry their element type and return it directly, which makes the casts noise. I should confirm how these two combos are declared so that the uncast calls resolve to the right ModelBuilder overloads.

Behaviour should not change. The existing comment still holds: both combos are assumed to have a selection, and callers must check isDataValidSimple first. An empty selection is handled no differently than before. If the combos are typed correctly, an existing test of the built row's location group and address should pass unchanged. Compiling confirms the types line up. The imports for the two row-data classes may become unused after this, so that needs a check.